Screen tests are not isolated from each other: a request queue created during one test carries over into the next, even though each test gets its own fresh backend on a new port. Every test should start with a fresh request queue, so that results do not depend on test order.

The test setup starts a new BackendServer on a free port, points the backend.url system property at it, and resets TaggedDelegate.instance to null so that singleton is rebuilt. The static queue held by e_2 is never reset. It is unclear what that class is from its name alone, but it probably caches a request queue lazily, so whatever the first test built carries into later tests. Those tests then share queue state, likely including pending requests or settings bound to an earlier backend.

The fix follows the existing pattern: in the same setup method, set e_2.queue to null next to the TaggedDelegate reset so the queue is built again on first use. I still need to check that e_2 recreates the queue whenever the field is null, and not only once. I also update the class comment to mention the fresh queue. A test should check that two screen tests run in either order both reach their own backend and pass.